The Products tab in the exhibitor central screen is blank. The fragment only inflates its layout. It never asks for the exhibitor's data, never shows the exhibitor's product images, and never reports failures. Exhibitors need to see their products here, just as they see their other booth content. The tab should load the exhibitor's data, show the product list in place of the empty state, and react to deletions and errors. The same data arriving again should not rebuild the list needlessly.

Right now ExhibitorProductsFragment inflates fragment_exhibitor_central_product_and_service in onCreateView and stops there. Nothing reads or shows the exhibitor's products, so the tab stays on its empty layout. The exhibitor central screen has several sibling tabs, and the central fragment watches exhibitorUpdateResponse. I want this tab to use the same ExhibitorCentralViewModel through activityViewModels, not its own viewModels instance. That way all the tabs share one source of exhibitor data, and an update or delete made in one place is seen here too.

In onViewCreated I observe three things with viewLifecycleOwner: exhibitorResponse, exhibitorDeleteResponse, and errorLiveData. Then I call loadExhibitors with an empty Request. The observer classes probably handle the actual parsing and call back into the fragment. The fragment keeps the last ExhibitorResponse, a productImages list of ProductImagesModel, and productImagesJson. LiveData re-delivers its last value when the view is recreated. Storing the raw productImages JSON when the list is set up lets the observer skip parsing an emission it has already shown. setUpProductList does that bookkeeping, hides layoutEmpty, shows rvProducts, and attaches a ProductAdapter. It takes the Activity as an argument because the adapter needs it. The videos tab gets the same shape with its own model and adapter.

Some edge cases still need checking. An empty product list should probably leave the empty layout visible, not call this setup. The LiveDataObserver used for the delete response needs its import or package checked. A test should confirm that a response with products hides layoutEmpty and shows rvProducts. It should also confirm that a repeated emission with identical JSON does not rebuild the adapter, and that a delete or error is handled without crashing when the view is gone.